Module metadata declarations such as the label and note in CosinusH are written as bare infix calls on `⌘`. The base `Module` declares `⌘()` with empty parentheses, and its setters return nothing. This style probably draws compiler complaints. The module should state its label and note in a form that compiles cleanly. Its text and behaviour must stay exactly as they are.

Right now `Module` defines `⌘()` and `&()` with empty parameter lists, and every module calls them as bare `⌘`. That relies on auto-application, which newer Scala compilers probably deprecate. `ID`, `LABEL` and `NOTE` return `Unit`, so nothing can follow them. In CosinusH the label and note are set through infix calls with alphanumeric method names (`⌘ LABEL "..."`), which is probably flagged as well. I will make `⌘` and `&` parameterless and have the three setters store the value and return `this`, so they can be chained.

In CosinusH I switch the label and note to explicit dotted calls. The strings stay identical, including the `#` separator and the formula text. `ID` stays in infix form here, and whether that is acceptable still needs a look. The same rewrite applies across the other modules, including the dotted form of `>>` in the duct and afterburner modules.

A test should check that CosinusH's `id`, `label` and `note` still equal the literal strings. It should also check that its parameters `a` (default 1.0) and `y` are still registered.